The world logic is split across two classes. `World` is an abstract base that block handlers see, holding only `drops` and an abstract `removeBlock`. `World2` is the working world that every caller has to construct and pass around, including `Main`, entity constructors, structure pieces and the model tests. Having two names for one concept is confusing, and code has to know which one to ask for. There should be a single concrete world type that callers create and pass everywhere. It should behave exactly as the working world does now, both with a seed and remote flag and with no arguments.

Today `World` is abstract. It declares `drops` and an abstract `removeBlock`, and `World2` holds the actual state and behaviour. `Main` builds a `World2` from the seed with remote set to false and hands it to `items`, `blocks`, `worldGen`, `entities` and `packets`. `client()` uses the no-argument `World2()` for a `LivingEntity`. Signatures elsewhere take `World2` as well: the `LivingEntity` constructor, `StructurePiece.addComponentParts`, `placeBlock`, `fillWithBlocks`, `placeChest`, `ChestRoomPiece`, and `ModelsTest`.

I'd rather fold the logic into `World` and make it concrete than keep `World2` and delete the base. `World` is the name block handlers already use, so that option touches the fewest meaningful names. The reverse would leave a numbered name as the public type. Keeping both classes with `World2` as an empty subclass would preserve exactly the confusion I'm removing.

The merged class needs two constructors, no-argument and `(long seed, boolean remote)`. The no-argument one delegates with seed 0 and false. `removeBlock` becomes a concrete call that sets air.

The merged class also carries the rest of the behaviour:
- a block map that returns air for unset positions
- tile-entity replacement when a `BaseBlock` takes the place of a different block
- block events, explosions and game rules
- `drops`

Beyond this file, every `World2` parameter and `new World2(...)` becomes `World`: the structure pieces, `LivingEntity`, the model tests, and `Main` throughout. `World2` itself should then go away. Any remaining `instanceof World2` checks or casts probably exist somewhere and still need a look before I delete it. Whatever stands in for a world in handler tests might subclass the abstract `World`. If so, it will now extend a concrete class, which is still legal, but it needs checking.

Tests should pin down the following:
- `new World()` works for entities and models, as `ModelsTest` now does.
- Unset positions read as air.
- Placing a `BaseBlock` yields a tile entity, which is cleared when the block changes.
- `removeBlock` leaves air.
- An explosion with `destroyBlocks` clears blocks within the strength radius and drops their tile entities.